When a plan page (GraphFragment) gets its click listener before it has any workout data, taps on that page are lost. It happens when the view is created first and the workout arrives later: the page shows the workout, but tapping it does nothing. A tap should reach the listener no matter which order the listener, the view and the data arrive in.

Right now the fragment's view-creation method builds a fresh PlanItemView and applies the stored selectionListener only inside the branch where pendingData is non-null. If the fragment is attached with nothing pending, the new view never gets the listener. When setData runs later, the view is bound to the workout but still has no listener, so performClick never reaches onPlanPaneClick. The comment even states this rule ("only when data is pending"), so the gap is in how the method is laid out, not an accident somewhere else.

The fix is to move the listener step out of the pendingData branch. Whenever a listener is stored, it goes onto the new view, and it still goes on before bind when data is waiting. I'm keeping the order of listener first, then bind, and updating the comment to match. I could instead have setData reapply the listener each time it binds, but that would scatter the rule across two places. I should still check that setData on an attached fragment binds the existing graphView and doesn't replace it. The test sets the listener first, hosts the page in a FragmentActivity with commitNow so the view exists with no data, then calls setData with a real plan activity, performs a click on getView(), and asserts the listener fired.